Folder sorting and the routes into folders have too little coverage, and one of them looks wrong. On a show's page, the sort spinner stores its choice in the folder's home-row order rather than in its sort order, so picking "oldest first" there probably reorders the wrong thing. I want that fixed, and the smart-folder tests extended. Changing a folder's sort in its settings should reorder the folder's list oldest first. The Inbox launcher shortcut should open the unheard folder under its title. Adding a show to a folder from the show page should put the show in that folder. These are everyday paths, and nothing guards them today.

In ShowActivity, the sort spinner's listener maps positions to an order in reverse: 0 to 2, 1 to 1, 2 to 0. It writes the result into `folder.homeOrder` and upserts the folder. The folder callback then reads `homeOrder` to choose the spinner position and decide whether loader 5 loads starting episodes. The comment there warns that the two mappings must agree, or every reload would pick a new position and write again. The mappings do agree. But the field looks like the wrong one. A folder probably keeps its home-row placement and its episode sort separately, and the list order belongs to the sort. So I rename the field to `sortOrder` in the listener, in the callback's `when`, and in both comments. I leave the reverse mapping as it is, because it already round-trips.

I could make a smaller fix in the listener alone, but that would break the loop the comment describes. The callback would still read `homeOrder` while the listener wrote `sortOrder`, so the spinner could drift against what was saved. Both sides must change together.

For the folder screen, I want a test that proves editing the sort in the folder's settings reorders the list. The test adds the show and a folder, then opens the folder. It waits for three episode rows and checks that the newest, "Garden 3", comes first. Then it clicks `sort_by_oldest` in the config screen. It waits until the stored `sortOrder` is 1 and the first row reads "Garden 1". To read the first episode, the test takes the adapter's item id at position 3 and looks it up through EpisodeModel. The rows before that are probably headers, and I need to confirm that this offset holds. The test checks the stored value and the visible order together, because either one alone could pass while the other stays stale.

The Inbox test publishes the dynamic shortcuts and picks the one with id "InboxShortcut". It follows that shortcut's last intent through `StartApp.follow` and expects a FolderActivity. The activity should show three rows and carry the `home_row_title_unheard` title, which ties the shortcut to the unheard folder and not to some other one.

Adding a show to a folder from the show page needs more setup. I set `robolectric.useRealSpinnerSelection`, as ShowActivityTest does, because otherwise Robolectric's spinner fires its listener on every `setSelection` without a view. I also stamp `podcasts_last_sync` on the show. Without it, the page syncs the show before it offers the menu. I create a folder titled "Later" and launch ShowActivity. Once the title reads "Garden Hour", I click `menuaction_add_to_folder` and wait for the "AddToFolderDialog" fragment. Then I tick the first item, press the positive button, and wait until the folder's programs equal the show's `programId`. The dialog is a framework AlertDialog, not AppCompat's, so I cast it that way.

Other pieces have to move with this. The test application resets Glide's static instance for each test. It also registers free space on the data partition, because Robolectric's StatFs reports none. That sizes Glide's disk cache at zero and makes every image load fail on the show page. ShowActivityTest gains tests for following, sorting oldest first, and pinning a shortcut. Those tests lean on the same spinner behaviour this fix settles.